BackupManager still reaches the application through the old static accessor and the old generic injection call on the app component. The rest of the code base has moved to the application's single instance accessor and to per-class injection methods, so this worker no longer fits the current application class and component. Scheduled backups, immediate backups, restores, saving to a local folder and the folder check should keep working exactly as they do now. They should just obtain the application and their injected dependencies the same way as the other workers and presenters, so the project builds and behaves consistently.

Right now BackupManager calls StockApp.get() wherever it needs a Context. That happens in enqueueBackup, startBackupImmediately, startRestore, startSaveLocal, and in the DocumentFile.fromTreeUri call that checks the chosen folder. Its constructor fills the @Inject fields through StockApp.get().getAppComponent().inject(this). Elsewhere the code already uses StockApp.getInstance(). CloudDbPresenter, for example, opens its input stream with StockApp.getInstance().getContentResolver(). So this class is the odd one out in how it reaches the application.

The component side is changing as well. CloudDbPresenter is moving from a generic inject(this) to injectCloudDbPresenter(this), so the overloaded inject methods give way to one named method per target. For BackupManager that means calling injectBackupManager(this) on the app component. The call has to stay in the constructor, because WorkManager builds the worker with only a Context and WorkerParameters, and doWork depends on the fields being set before it runs. The component interface has to declare injectBackupManager with BackupManager as its parameter. That still needs checking, because the call will not compile without it.

I could keep a get() alias on StockApp and leave this file alone. That would keep two accessors for the same object, though, and the other files are settling on getInstance(). The Kotlin callback even drops getAppContext() for StockApp.instance!!. Using one accessor everywhere is simpler, so I will replace every get() call here rather than wrap them. getInstance() returns the application object, which is a Context. That is what WorkManager.getInstance and DocumentFile.fromTreeUri take, so the arguments stay valid.

The work behaviour has to stay as it is. enqueueBackup still cancels everything under BACKUP_TAG first, so at most one scheduled backup stays queued. It then enqueues the next request only when AppPrefs.useAutoBackup() is true, and after that it calls checkNeedImmediateBackup(false). startBackupImmediately, startRestore and startSaveLocal each still cancel by their own tag (BACKUP_ONCE_TAG, RESTORE_TAG and SAVE_LOCAL_TAG) before they enqueue, so a new request replaces a pending one. The folder check still returns the "directory must be selected" message when fromTreeUri gives null. None of the tags, data keys or request builders change, only where the Context comes from.

Other places probably still call StockApp.get(), and they need a look so the old accessor can go. In other files this round, the CloudStockApp calls move to getCloudInstance(), and some CancelWorkRunnable.d calls become cancelAllWorkByTag. BackupManager already uses cancelAllWorkByTag, so nothing of that kind is needed here.

A test should build BackupManager with a test worker builder and assert that its injected fields are non-null before doWork runs. With a test WorkManager, it should check three things. First, calling enqueueBackup twice with auto backup on leaves exactly one scheduled item under BACKUP_TAG. Second, calling it with auto backup off leaves none. Third, calling startBackupImmediately, startRestore or startSaveLocal twice leaves a single pending item under the matching tag.